Saved articles can't be listed newest first, because articles have no natural ordering today. I want a saved-article list sorted by publication date, newest at the top, so that readers find recent saves first. Articles without a date must not break the sort.

Right now the article model implements Parcelable and ArticleItem, and nothing else. Anything that wants to order a list of articles has to bring its own comparator, and there is nothing to call for the saved list. The date field is a string in "yyyy-MM-dd HH:mm:ss" form. Because that format is fixed-width and runs from the largest unit to the smallest, plain string comparison gives chronological order. So I don't need to parse it into a Date or handle a parse failure.

I'll make Article implement Comparable<Article> and put the ordering in one place. It compares the other article's date against this one's, which reverses the order so the newest comes first. A null date counts as the empty string, so undated articles sort last and never throw. Articles with equal dates compare as equal, which probably means the sort keeps their existing relative order.

A test should check three things: newest-first ordering, that null dates end up at the bottom, and that equal dates return 0. Where the saved list actually gets sorted still needs a look.